The sales UI tests in the Robolectric suite keep spelling out the same cast-and-getText chain to read a label, and in one test class that chain is wrapped in a private helper of its own. Row lookups also find a row anywhere on screen by its text, with no way to say which list it should come from. On screens with more than one list, a row from the wrong list could satisfy the wait. Test authors want one shared way to read a view's text and to find a row in a named list.

Right now the order test reads every label by casting the found view to TextView and calling getText().toString(). That covers the checkout grand total, the order's total and company, and a row's price and status. The invoice and cart tests do the same. SalesInvoicesTest already avoids this through a private text(View, int) helper, but nobody else can reach it. awaitRow takes only the host and the text to look for, so it cannot tell the order list apart from any other recycler on the screen. The cart screen also shows a product grid, and the cart test mounts a bare RecyclerView that has no id at all.

I want a text(view-or-activity, id) helper in SalesTestBase that serves both a row and an activity. SalesInvoicesTest's private copy then goes away. I also want awaitRow to take the recycler's id, so each call names its list: R.id.recycler_view for the orders and invoices lists, R.id.product_recycler_view for the product grid, and R.id.recycler_view_cart for the checkout lines. I prefer this to making awaitRow infer the list, because it keeps each test explicit about which screen part it means.

Adding the id parameter has knock-on effects. The hand-built RecyclerView in CartTest.show now needs setId(R.id.product_recycler_view) so that awaitRow can find it. SalesInvoicesTest's choose(awaitRow(...), label) calls become choosePopupItem(host, rowText, label), which probably finds the row in the main list by itself. I still need to check that the base class's choosePopupItem really uses R.id.recycler_view. In CreateSalesOrderTest the TextView import goes unused and can be dropped.

The shipping-address wait needs care. The present check runs contentEquals against the CharSequence on every poll. Swapping to text(row, ...).equals(...) keeps the same meaning, as long as text() returns a String and never null. For ImageView the test still calls findViewById directly, which is fine. None of this should change what the tests assert: the same strings ("KES. 3250.0", "DRAFT", "To:Otieno Peter", "1200.0") must still pass. The only new failure mode is when the named recycler is missing or holds no matching row, and awaitRow should then fail clearly rather than hang or pass on a stray match.